Paged searches that take custom filter conditions, such as the position search here and the matching dept, org, group and portlet searches, start paging before those conditions are parsed. The comments say the DAO search must be the first query after paging starts, but the code does not keep that order. Paging should always apply to the DAO search itself. The page and total should be correct, and no pending paging state should carry over to a later query on the thread.

Today the service calls PageHelper.startPage first. It then reads the search params, builds a SelfDefinedQuery against alias "t1", and calls parseSql() inline as an argument to searchSysPositionTlByPage. The comment above startPage says it applies to the next mapper query on this thread, so the DAO call has to be the first query after it. Parsing sits in between. If parseSql probably runs any mapper query while it builds the condition SQL, that query takes the paging instead of the search. If it throws, the page setting stays pending on the thread and can affect an unrelated later query. That breaks the rule the comment states. Whether parseSql really touches the database still needs a look, but the order should not depend on it.

The fix is to parse into a local SelfDefined first, then call startPage directly before the DAO call, and keep the comment next to it. I prefer this to clearing the page in a finally block, which would still page the wrong query. The same ordering mistake appears in DeptService, OrgTlService, DeptTlService, GroupService and SysThemesSkinsPortletServiceImpl, so each gets the same reordering and the import. A test should run a paged search with non-empty sfnConditions and check the returned Page's size and total. It should also check that a failing parse leaves no paging on the thread for the next query.